After a pull-to-refresh on the news list, the banner carousel keeps showing the banners from the earlier load instead of the newly loaded ones. A refresh should replace the old banner pages with the current ones, so users see up-to-date banners.

Right now the banner pager adapter's getItemPosition just defers to the default, which always treats items as unchanged. destroyItem is empty, because several positions share the same view from pageViews, and instantiateItem detaches a view when it needs it again. When a refresh swaps in a new pageViews list, the pager keeps the old view objects in place, never asks for new ones, and never takes them off the container. So the stale banners stay visible.

I'll have getItemPosition return POSITION_NONE for any object no longer in pageViews, so notifyDataSetChanged rebuilds those pages. Views still in pageViews keep the default answer. Then destroyItem needs to actually remove a view from the container, but only when it is not in pageViews. Removing current views there would break the shared-view scheme, since instantiateItem relies on detaching them itself. A test should refresh with a different banner set and check that the old views leave the container while the new ones show.